The ad parameters of the dorta tia detail composables are named like ad contexts (adContext, topAdContext and so on), yet they hold BaseNativeAd values. That naming misleads readers. They should be named for what they carry, as native ads, with no change in behaviour.

DortaTiaDetailSinglePanelContent takes three nullable BaseNativeAd parameters: adContext, infoTopAdContext and infoBottomAdContext. It passes the first to CommonNativeAdContainer below the player button bar and forwards the other two to DortaTiaInfoPanel as topAdContext and bottomAdContext. The "context" wording suggests some kind of context object, but the type is a native ad, and CommonNativeAdContainer's own parameter is already named nativeAd. Renaming to nativeAd, infoTopNativeAd and infoBottomNativeAd, and topNativeAd and bottomNativeAd inside the panel, brings the names into line with the type and with the container's API. The other option, changing the container to match the old names, would spread the misleading term further.

Because DortaTiaInfoPanel's parameter names change, its call site here has to change too. Every other caller of either function that uses named arguments needs a look, since those calls will fail to compile until they are updated. Placement stays the same: the top ad appears only when exampleZiList exists, and the bottom ad always appears. No new test is needed beyond the build compiling and any existing UI tests still passing.